Across the photo-edit filter and related modules, many RxJava lambdas carry explicit casts such as (Function<Bitmap, File>) or (Consumer<Throwable>), and there is one needless (FilterProcessor) cast on a filter passed to FilterTransformation. The casts add noise and force extra imports that exist only to support them. They also make the pipelines harder to read and to edit safely, because a type change upstream needs a matching edit in the cast. The code should read cleanly and rely on normal type inference, with no change in behaviour: same threading, same error handling, same results.

In AgeFaceFilter the scaling pipeline maps the scheduled entry through scaleBitmap, then saveBitmap, and subscribes with uploadImage for success and signalResult for errors. Each of those lambdas is wrapped in a cast to Function or Consumer, and showMessageAsync casts its Consumer<Integer> as well. The casts do nothing here: the operator signatures (map, subscribe) already give the compiler the target functional types, so inference settles them. Consumer is imported only for these casts, so it can go once they are removed. The (FilterProcessor) cast on tempFilter in the Glide transform also probably adds nothing. I need to confirm that tempFilter's declared type already satisfies FilterTransformation's constructor parameter, or the call will stop compiling.

I remove the casts rather than turning the lambdas into method references everywhere. Several lambdas capture extra arguments (bitmap, bean, pool, age, moduleId), so a plain reference would not fit, and keeping lambdas keeps the edit mechanical. The one spot where a cast method reference already exists, Future::get in MainActivity, just drops its cast. One thing to check is overload ambiguity. subscribe with two lambdas resolves to the (Consumer, Consumer) overload, and since the success lambda is a single expression, inference there should hold. In AgeReportClient I also return the request chains directly instead of storing them in a local first, which is the same kind of clean-up. The null-returning branches stay as they are.

The other files (FilterModel, MainActivity, SketchRepository, AgeFaceService, AgeReportClient) get the same treatment, along with their now-unused Function imports. Wherever ObservableSource was only used inside a cast, its import probably becomes unused too and needs a look. Nothing changes at runtime, so a compile and the existing tests are the main check. A test should still confirm that a failure in scaling or saving reaches signalResult and that a successful save reaches uploadImage.